The phone login screen builds a UserViewModel that nothing on it ever uses. This is dead code: it creates an unneeded view model instance when the screen opens and misleads readers into thinking the screen touches user state. Phone sign-in itself should keep working exactly as it does now, just without the unused user view model.

PhoneLoginFragment implements initViewModels by asking a ViewModelProvider, backed by viewModelFactory, for a UserViewModel and storing it in a private userViewModel field. Nothing else in the fragment seems to use that field; the screen's work is done through PhoneSignIn and the binding. I should still search the rest of the class for any stray use before deleting it. Because the field is private, no other class can depend on it.

I'll remove the field and the ViewModelProvider and UserViewModel imports, and keep initViewModels as an empty override, since PSFragment probably declares it abstract. That matches the existing empty initAdapters. Turning it into a no-op is better than leaving a commented-out line or a lazy getter, because that would only keep the misleading dependency around. No other file needs to change. Existing tests of the phone login flow should still pass unchanged. There is no new behaviour for a test to pin down beyond the fragment starting and sending the code as it does now.